On the site map screen, when a rain request returns an empty body ("" or "{}"), the loading dialog stays on screen forever. The user gets no toast and cannot see that loading has ended. The dialog should close whenever the request finishes, including when the response is empty.

In SiteFragment, the StringObserver's onNext returns early when the response is "" or "{}". It does this before anything dismisses the loading indicator, so the dialog shown when the request began is never closed. Other branches, such as the "加载失败" and "时间段内无雨" toast paths, probably handle dismissal themselves. The empty-body branch is the one that skips it. The smallest fix is to call UiUtils.dismissLoading() right before that early return. I prefer this over reshaping the observer to dismiss in a shared place, since that would touch every branch and risk changing how the token-invalid and error flows behave.

In SiteMapTest, the existing loop over rain answers already checks the non-toast case: no toast appears and site.rainOverlay is set. I'll extend it to also assert that ShadowDialog.getLatestDialog() is no longer showing after settle(). That checks the loading dialog really closes in that case, and the assertFalse import has to come along with it.